The full-screen page container has no ready-made back-arrow content for its top bar. Each caller that wants one has to build the same icon again: an auto-mirrored ArrowBack labelled "返回", 22dp, tinted black. I want one shared definition kept alongside the full-screen page, so back buttons look and read the same everywhere.

FullScreenPage is a full-screen Dialog container. It already imports IconButton, draws a light-grey HorizontalDivider, then renders the caller's content(). It has no back-icon content of its own. Other screens, such as the forex screen, keep their own copy of an identical back icon.

I plan to add an internal object holding a single `@Composable () -> Unit` value. The value draws an Icon using Icons.AutoMirrored.Filled.ArrowBack, contentDescription "返回", Modifier.size(22.dp) and tint Color.Black. I keep it as a stored lambda rather than a composable function so the same instance can be passed straight in as IconButton content without being rebuilt. The property name is unclear, but it is internal, so only code in this module reaches it.

This needs imports for Icon, size, Icons and the auto-mirrored ArrowBack. I still need to check which call sites should switch to it. AutoMirrored flips the arrow in right-to-left layouts, and the fixed black tint ignores the surrounding content colour. A test should check the "返回" description, the 22dp size and the mirroring.